In the frame's apply dispatch, the branches that forward to dispatchEvent and dispatchGenericEvent use meaningless local names such as str, str2, str3, objArr and component2. This makes it hard to tell which argument is the component name, which is the event name and which holds the event arguments. The names should show what each value is, with no change in behaviour.

In the case that calls this.$main.dispatchEvent, arg1 is cast to Component, arg2 and arg3 to String, and arg4 to Object[]. The locals holding them are str, str2 and objArr, so reading the call gives no hint of which string is which. The dispatchGenericEvent case, case 15, has the same problem with component2 and str3. The first is a component, the second an event name, and arg3 becomes a boolean that is false only when it is exactly Boolean.FALSE. I'm renaming them to component, componentName, eventName and args, matching the order in which dispatchEvent receives them. The "2" suffix on component2 only existed to avoid clashing with the earlier case. Each local sits inside its own try block, so reusing component there should compile, but I'll confirm that with the compiler.

This is purely a rename. The casts, the WrongType error reporting with its argument positions, the Boolean.FALSE check, and setting result to Values.empty all stay the same. Nothing outside these locals needs to change. No new test is needed, and the existing dispatch behaviour should pass unchanged.